Code that needs the downloaded update APK's path has only a generically named string-preference getter to go through, and no clear handle on the key the path is stored under. Java callers also struggle because the preference key fields carry an unclear type. Callers should be able to read the path, "" when none, and reference its key.

Right now the repository reads the APK path with a string getter that indexes the data store by UpdatePreferenceKeys.downloadedApkPathKey and falls back to "". It reads the postpone time the same way by postponeTimeKey, falling back to 0L. Both keys are declared as b5.d_2, an unclear type that says nothing about the value stored. I give them proper types, Preferences.Key<Long> and Preferences.Key<String>, so reads come back typed. The key names "update_postpone_time" and "downloaded_apk_path" must stay exactly as they are, or saved values are lost.

I don't want callers relying on a getter whose name says nothing. I add a clearly named suspend accessor that delegates to the existing one and still yields "" when nothing is stored. I also expose the key through a companion object marked @JvmField, so Java sees a plain static field and does not need an accessor. I alias the existing key rather than creating a second one, so the two can never drift apart. Call sites that should move to the new accessor still need a look. A test should check three things: an empty store gives "", a stored path comes back unchanged, and the exposed key is the same object as UpdatePreferenceKeys.downloadedApkPathKey.